When a request fails with something other than an ApiException, FriendsListViewModel and several other view models fetch their fallback error text using a hard-coded numeric resource ID. That number can point at the wrong string, or at nothing, once resources are regenerated. The fallback message needs to resolve reliably to the intended "try again later" error string.

In FriendsListViewModel, both failure callbacks post the server's display message to errorMessage when the throwable is an ApiException. In every other case they call getString(2131820648) on the application context. That literal is a generated resource ID. Its value depends on how aapt assigns IDs in a given build, so adding or removing resources can silently shift it. The user would then see an unrelated string, or the call could throw Resources.NotFoundException.

The fix is to reference the symbolic R.string.error_try_again_later. This probably needs an import of com.syvaro.stayfun.R, because the view model sits in the stayfun_dev package. I'm assuming that constant names the string the literal was meant for, and I still need to confirm the resource exists in every locale folder. The same literal appears in ShoppingMallViewModel, GiftBoxDetailViewModel, SucceedViewModel, CreateFriendsViewModel, StoreDetailViewModel, GiftBoxIndexViewModel and others, so I'll change them all the same way. The ApiException branch stays as it is. A test should check that a non-ApiException failure posts the resolved error_try_again_later text.